The logout cleanup steps, and similar Rx chains elsewhere in the app, are written with cryptic one-letter operators such as .o(). A reader cannot tell what each chain does, especially how errors are handled. The chains should use the standard RxJava operator names so their behaviour is obvious and reviewable.

In LogoutUseCase, each local cleanup Completable runs one job and then calls .o() before subscribeOn. The jobs are clearing Glide's disk cache on io, clearing Glide's memory on the main thread, clearing the one-post preferences and game cache, and clearing cookies. Judging from the other call sites, .o() is the short name for onErrorComplete. So a failure in any single step is swallowed, and the logout chain goes on to the next step. That is the intended behaviour, since a cache clear that throws should not block logout, but the name hides it. The related chains use .s, .c/.d, .h, .l, .z, .r and .x for observeOn, andThen, doOnSuccess, flatMap, subscribeOn, map and subscribe/toSingle.

I am renaming in place to onErrorComplete, not restructuring the chains. Behaviour stays exactly the same, including scheduler placement and where errors are dropped. The same rename is needed in OnboardingViewModel, similar alias renames are needed in GameRepositoryImpl, and any remaining short aliases probably need a look too. A test should show that a throwing cleanup step still lets the logout Completable complete.